The coroutine code in this package (the block that drives interactions, gestures, scrolling and frame waits) does not build. It refers to its types by descriptive names such as interaction sources, event channels, pending tasks and pointer scopes, and it calls emit, receive, await, join and frame waits while handing over its continuation directly. None of these names or continuation-taking entry points exist against Compose and kotlinx today. I want that code to compile and run against the real Compose and kotlinx APIs, each call doing what the library function does, so the interaction and gesture handling works again.

This file already maps a handful of short, unclear names (zh, bi, dl0, aa0, l6) onto Compose and kotlinx types. It also has continuation-passing adapters built on suspendWith, for example Flow.a for collect and MonotonicFrameClock.l, which casts onFrame to (Long) -> Any? and calls withFrameNanos. The coroutine block reads as ordinary code, though: it says InteractionSource, EventChannel, PendingTask, MutationPriority, AnimationCurve. It calls emit, receive, await, join, and runOnFrame or withFrame with an explicit Continuation. None of those exist, so the build fails. That block is the need here.

I follow the pattern the file already uses. Descriptive typealiases go onto the real types: MutableInteractionSource, Interaction, FlowCollector, ReceiveChannel, Deferred, PointerInputScope, MutatePriority and AnimationSpec, and onto this package's own MutateBlock. The small extension functions each wrap the real suspend call in suspendWith. The roles the block only ever passes through untyped (gesture events and targets, tap targets, the run, action and consumer scopes, mutation bodies) become aliases of Any. I considered rewriting the block to call the suspend APIs directly, but it drives its own continuations, so one thin adapter per call keeps it unchanged. The frame waits already exist as l, so runOnFrame and withFrame simply delegate to it and stay identical. The same need reaches further than this file. Separate small wrappers cover Animatable.animateTo, SharedFlow collect, detectTapGestures, awaitEachGesture, withContext, coroutineScope, launch, cancelAndJoin and BringIntoViewRequester. The frame clock lookup and the block interfaces the code hands its scopes to also need them.

I'm also dropping the g21 alias for MutableState<Any?>. Before that I have to check that nothing still uses that name, or that it isn't declared again somewhere else, because a duplicate top-level typealias in the package would clash. The aliases also bring some limits. StartInteraction and EndInteraction both resolve to Interaction, so the compiler won't tell them apart, and the Any aliases give no type checking at all. Wrong arguments will show up as cast failures at runtime, as the unchecked onFrame cast in l already can. Deferred and ReceiveChannel are fixed to Any?, which is what the block uses.

A test should drive the adapters with a hand-made continuation. A receive on a channel that already holds a value should return that value straight away. On an empty channel it should return COROUTINE_SUSPENDED and later resume with the sent element. await and join should behave the same way for completed and pending work. emit should reach anyone collecting the source's interactions. runOnFrame and withFrame should each complete after exactly one frame from a test clock.